The composable code in this area talks to the Compose runtime through the types `_0S3` and `HWj` and through calls such as `FCK`, `FCJ`, `FAX`, `Ago`, `AQv` and `AQx`. Their meaning is unclear to anyone reading or maintaining it. Every composable has to be read with a mental lookup table just to see where groups open and close or where a change check happens.

I want these functions written against the standard runtime vocabulary, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope`, in every affected file. Behaviour must not change, and group keys must stay exactly as they are. This makes the code reviewable and consistent with Compose documentation.

Today `CollapsibleLazyList.render` takes its composer as `_0S3` and opens its restart group with `FCK(-966094028)`. It picks between the two indicator branches with `FCJ(172565620)` or `FCJ(171925594)`. It checks `refreshState` with `AQx` and the localized description with `AQv`. It calls `FAX` in the skip branch and finally pulls an `HWj` scope from `Ago` to register the restart. The same pattern repeats in `PermissionComposablesKt`, `ShoppingCartSummary`, `AttachmentGalleryComposables` and further files. Nothing is functionally wrong. The problem is purely that the names hide what each call does.

The mapping follows from how each call is used. `FCK` opens the function-level group, and `Ago` closes it and returns the nullable scope that gets a restart lambda, so they become `startRestartGroup` and `endRestartGroup`. `FCJ` keys the conditional branches, so it is `startReplaceGroup`. `AQx` compares a state object that is used as a cache key, so it is `changedInstance`. `AQv` compares a `String`, so it is `changed`. `FAX` is called in the skip branch and becomes `endReplaceGroup`. `_0S3` becomes `Composer` and `HWj` becomes `ScopeUpdateScope`.

I could add a thin wrapper with readable names over the existing types. That would leave two vocabularies side by side and add an indirection on every composable. Changing the parameter and local types directly keeps one name per concept. It also matches how the sibling files are being updated. Style varies between files: some swap the specific imports in place, while `PermissionComposablesKt` adds them next to its wildcard `X.*` import. Either works as long as nothing shadows the runtime types.

Several things need a look alongside this. The code still casts the composer to `_0SA` and calls `_0SA.A0L` and `_0SA.A16`, so `_0SA` must actually be a `Composer` implementation, or those casts break at runtime. Every function that these composables pass a composer into, such as `GZb.A00` and `HeaderDecorations.draw`, has to accept the new parameter type. The restart helpers like `ComposeCalls.onRestart` have to accept a `ScopeUpdateScope`. Comments that still mention `AQx`, `FAX`, `Ago` or `FCJ` will read oddly after the rename and probably deserve a follow-up pass. I leave the `_0SA` helpers and other opaque names such as `cYg` alone. That stays out of scope for this rename.

Because this is meant as a pure rename, tests should pin down that composition behaves identically. Every group key stays the same, including -966094028, 172565620 and 171925594 here. Toggling `refreshing` or the pull progress still switches the indicator group. A change in `refreshState` or the description still rebuilds the cached click action and semantics block. A skipped composition still yields a restart scope that re-invokes `render` with the resolved modifier and insets. At minimum the whole project must compile with no remaining references to `_0S3` or `HWj`.